The battle editor dialogs still use the old widget layer: the old dialog base, click-to-open picker fields, the old tabbed panel, the old list widget and model, and the old species and skill lookups. The rest of the UI has moved to the newer widget types and data accessors. These dialogs are now out of step and get in the way of retiring the old layer. The confirm dialog, the member editor panel and the team editor should run on the current widgets and lookups. Species, ability, item and skill fields should become editable fields that offer suggestions, instead of fields that only open a picker when clicked. Layout and data behaviour should stay the same.

Today the dialog class extends WidgetBase, and createConfirmDialog builds and returns a plain WidgetBase framed with "admin-small-frame". buildMemberPanel builds PickerField instances for species, ability, held item and the four skills. Each one gets a click task: MemberFieldTask with modes 0, 1 and 2 for the first three, and an ArrayTask with mode 16 that receives the whole skill array. The species name comes from EntryCatalog through pokemonData.species. Skill names come from SkillCatalog. The team editor uses a DefaultTabbedPanel with six slot tabs, SlotTask on each "Add" button, and a ListWidget backed by an EntryListModel with a controller set through setController.

The need is consistency with the widget layer the rest of the project uses now. A click-only picker is a poor fit where the user could type a name and pick from suggestions. My plan is to swap each old type for its current counterpart. The dialog base becomes WidgetBase2. The picker fields become EditField with setSuggestionSource: QueryResolver takes over the three single fields in the same modes 0, 1 and 2, and ChannelFilterStep takes over the skill fields, still with mode 16 and the full array. The tab container becomes CardPanel, the list becomes TableWidget with a RecordTableModel, and selection is wired through setSelection. The species lookup moves to ItemRegistry3.findByCode with pokemonData.speciesId, and the skill lookup moves to ItemRegistry.getById. I keep the mode numbers unchanged so the resolvers can branch the same way the old tasks did. I would rather do a type-for-type migration than rework the dialog flow, because the layout code (cells, fills, the size-100 spacers, the tab side at TOP) should stay exactly as it is.

The display conditions stay as they are. Species text is filled only when the species id is non-zero. Ability text is filled only when ability is at least 0, and it reads text id ability + 210000. Held item text is filled only when heldItem is greater than 0. A skill field gets text only when skills.size > i. The other skill fields stay empty but still get a suggestion source, which matches the earlier note that they remain clickable. The level adjuster is still bounded 0 to 100. createConfirmDialog still throws IllegalArgumentException when labels and widgets differ in length.

Other code has to follow. The slot runner, now TaskRunner4, builds a fresh member and must call buildMemberPanel, since the old buildUnitForm name goes away. It applies the result at the same index it writes into actionQueue. The new field, resolver, registry and model types have to exist with the method names I call here. The ActionConsumer that fills the list model with mode 9 probably needs a look, because its target type changes from EntryListModel to RecordTableModel. Any caller that relied on the WidgetBase return type of createConfirmDialog should be checked too.

One risk is the registry switch. ItemRegistry3.findByCode and ItemRegistry.getById must give the same names as the old catalogs for species and skill ids. If a lookup returns null for an unknown id, getName or nameId will fail just as before, so I am not adding guards that change that behaviour.

Tests should check that buildMemberPanel leaves the species field empty for speciesId 0 and fills it otherwise. They should check that the ability field gets text for ability 0 and not for negative values, and that the item field stays blank for heldItem 0. They should check that exactly skills.size skill fields get text while all four get a suggestion source. The confirm dialog should still reject mismatched arrays. Pressing "Add" on an empty slot should put a member panel into that slot's tab and set that same actionQueue index.